The diet test that accepts the terms and then expects the generate-diet screen is unreliable. It saves no personal data for member 8, so after the terms are accepted the app probably does not land on the diet generation form as the test assumes. The check may also pass or fail depending on timing. The test should set up the same data a real logged-in member has, and it should wait until the generate form is really shown before it asserts the destination.

In theTermsAreAcceptedBeforeTheDietIsGenerated, the test opens DietActivity for member 8, waits for dietLOPDFragment, and clicks diet_lopd_accept. It then waits only until the backend state shows "lopd" true for diet 8 before it asserts that the destination is dietGenerateFragment. Two things are wrong. Nothing saves PersonalDataSettings first, unlike openForm, so the flow after acceptance probably branches elsewhere. And the backend flag can flip before navigation finishes, which leaves a race. So I want the personal data saved before open, and I want waitUntil to also require that diet_generate_submit exists in the view hierarchy. That view existing is direct evidence the generate form has rendered.

openForm already builds the same PersonalDataSettings through the SettingsRepository. I'll move that into a small private helper, storePersonalData, and call it from both tests rather than copying the constructor call. openForm also calls ConfigStore(app).setUserId(8). I'm dropping that and relying on open(member = 8), which probably sets the user itself. I should confirm that before trusting it. The test then pins down two things: accepting the terms persists lopd, and with personal data present the user lands on the generate form.